The profile frames' callback interface has new method names, and the focus list adapter still calls the old ones (isSelf, loadAvatar, openProfile), so it no longer builds against it. Move the adapter onto the current names, the same way the fans, focus, story and header-click code are being moved. Behaviour must stay exactly as it is: the viewer's own row shows the nickname and hides the action and care buttons, type 2 avatars load from iconUrl, and tapping a row opens that profile.

The adapter talks to the profile screen through frame.callBack, apart from calling frame.getFaceBitmap for type 3 avatars. It uses it to decide whether a row is the viewer's own account, both for the display name and, for type 1 accounts or a matching profile uin, to hide actionButton and careView. It also loads type 2 avatars from iconUrl and, on a click of qim_profile_item_layout, passes the item with 95 to open the profile. The interface now names these isTargetUin, loadImage and onProfileChanged. Sibling frames are moving at the same time, for example getRequestParam to getUin and onHeaderViewClick to onAvatarClick, so the old names have to go everywhere.

I am keeping this to a straight rename at each call site. Each condition, null guard, argument (including the 95) and branch order stays as it is. A wrapper or adapter layer that keeps the old names would only delay the problem and hide which contract is in force. Because the new names read differently from the old ones, I still need to confirm in the callback implementation that isTargetUin answers "is this the current user", as isSelf did, and that onProfileChanged actually navigates to the profile and does not just record a change. If either does something else, the visibility rules or row clicks break even though everything compiles.

A test should check these points. Rows for the viewer, by uin with accountType 1 or by getProfileUin, hide both buttons and show the nickname. A type 2 item asks the callback to load iconUrl into avatarView. Type 3 items still take the phone-based face bitmap. A row click passes the item and 95 to the callback.